The failed-login test only checks that the login-error toast shows up after a code 5 answer from /user/login. It never checks that the toast goes away again, so a toast that stays on screen would not be caught. The test should confirm that the toast disappears once 2 seconds have passed. Separately, the successful-login test's second-login step is not wanted in that test any more.

In failedLoginGivesFiveAndToast, the test calls init, logs in, waits for "login 5", asserts that the token is null, and then checks that windowTexts() contains the string for union_alter_login_error. The toast's lifetime is never checked. I want to pin down that it is shown for 2 seconds and then removed. I put the resolved string in a local variable so the same text is checked twice. After the visible check I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)) and assert that the text is no longer in the window texts. That needs an import of java.time.Duration. Advancing the Robolectric clock is deterministic, which a real sleep would not be. One edge case: if the SDK removes the toast on a delay strictly longer than 2000 ms, this check fails. That is intended, because 2 s is the contract. I also update the Javadoc to say "for 2 s".

The successful-login test currently logs in a second time, waits for a second "login 4" call, and checks that the openId stays the same. I drop that tail. The test now ends after the token fields and JSON checks, and the local openId variable is no longer needed.